Two cases in the dialog factory are handled wrongly. Dialog id 0 should show the progress dialog with the request's loading message or "Please wait", but today it falls through to a plain message dialog. Errors raised through showErrorWithResource pass a string resource as the primary code, and that id gets printed as a number in brackets after the message. Its string should label the dialog's button instead.

Right now buildDialog treats only id 102 as the progress case. Every other id becomes an AlertDialog with an OK button. Any primaryCode above zero is appended as "(code)", plus "-secondary" when the secondary code is positive and the timestamp is valid. So a caller that opens the loading dialog with id 0 gets an empty message box. A caller that passes a string resource id as primaryCode, as showErrorWithResource probably does, gets a huge raw number in the text. The fix for id 0 is to route it down the same path as 102.

For the resource case I need to tell a resource id apart from a real error code without adding a parameter, because the signature is shared with other callers. Resource ids carry the package in their top byte, so anything above 0xFFFFFF is treated as a resource. Ordinary codes are far smaller. When that holds, I skip the bracketed code, including the secondary code, and pass primaryCode to setPositiveButton in place of android.R.string.ok. One edge case: a legitimate error code above 0xFFFFFF would now be misread, and that seems unlikely. Tests should check three things. Dialog 0 shows the loading text. A resource primary code produces a button with that string and no code in the message. A small code still appends "(code-secondary)", with the secondary code dropped when it is not positive or the timestamp is invalid.